The repository classes and API interfaces import RxJava's Maybe under the alias j_2 and name it that way in every return type. Other files do the same with aliases such as f_2 for Flowable and b_2 for PublishSubject. A reader of a signature like createTransaction(...): j_2<TransactionResponse> cannot tell what kind of stream comes back without looking up the import, and KDoc that mentions "j_2 result" means nothing. The wanted outcome is that these files use the real RxJava type names everywhere. Behaviour and public signatures stay exactly as they are today.

Today TransactionRepository imports io.reactivex.Maybe as j_2. Every method uses that alias as its return type: createTransaction, getTransactionByFinishId, refundTransaction, splitTransaction, submitTransaction and the signed-transaction variants. Each method forwards to remoteRepository and calls toMaybe(). The alias only renames the import, so callers already see Maybe<TransactionResponse>. The only harm is to readability: the name tells a reader nothing, and the sibling files compound it with f_2 and b_2.

The fix is to drop the `as j_2` alias and write Maybe directly in each signature. I could write io.reactivex.Maybe fully qualified at each use instead, but that is noisier and nothing else in the file seems to claim the name Maybe. I also rule out a project-wide typealias. It would hide the type the same way the alias does now. Because the alias is purely lexical, none of the method bodies change. The comments stay as they are too: the refundTransaction note about an empty string being sent as the id, and the notes that getTransactionByFinishId goes through confirm3DSecure and submitTransaction maps to createTransfer. Those describe behaviour I am deliberately leaving alone.

The same cleanup has to land in the related files so the project stays consistent. In TransactionRepository2, Maybe, Flowable and PublishSubject lose their aliases. EventRepository switches to Maybe, and its KDoc sentence that says "j_2 result" gets rewritten to say "Maybe result". The TransactionApi Retrofit interface switches to Maybe<Response<...>>. Retrofit reads the actual generic return type, not the import name, so the call adapter should behave identically. Any other file that still uses these aliases needs a search, because a file that keeps the alias while its counterpart drops it still compiles but leaves the cleanup half done.

There is no behavioural change to test. The main check is that the project compiles and the existing tests for these repositories pass unchanged. A search for the alias tokens, "as j_2" and "as f_2" for example, should come back empty once the work is done. If there are repository tests, they can keep asserting that each method returns a Maybe that emits the remote response. That would catch an accidental swap of the import to a different Maybe type.